The VIP purchase test class still carries a test aimed at the order-string helper utility rather than at the purchase screen. It builds order parameters, checks the helper's signature output and pins the exact encoded parameter string. That helper is not part of the VIP purchase flow these tests cover, so the test ties the suite to a utility it should not depend on. Drop that coverage, leaving the purchase-flow tests unchanged.

Besides the activity-level tests, `VipBuyServiceTest` has `orderSignVerifiesOverSortedParams`. It calls `OrderInfoUtil2_0.buildOrderParamMap`, `getSign` and `buildOrderParam` directly. It generates its own key pair, re-derives the sorted parameter text and compares the output against a hard-coded prefix and suffix of the encoded string. So it tests the helper's internals, including the exact layout of `biz_content` and how the timestamp is encoded, and not anything the VIP screen does. The rest of the class drives the activity, toasts and the SDK version, and that is where this suite's value lies.

My plan is to delete that one test method and leave the other tests as they are. I'm not going to rewrite it into a thinner check of the helper. Keeping any form of it would still keep the dependency on `OrderInfoUtil2_0`. If the helper needs coverage, it probably belongs in its own test class next to the utility, and I still need to look at whether such coverage already exists or is wanted.

Once the method is gone, several imports are unused: `OrderInfoUtil2_0`, `KeyPair`, `KeyPairGenerator`, `Signature` and `Collectors`. I'll remove them so the file compiles without warnings. `URLDecoder` and the `java.util.*` wildcard stay, since I haven't confirmed the rest of the file no longer needs them. After that, the remaining VIP tests should still compile and pass, and nothing else in the class should need to change.